The card selection screen for binding a credit card to payments is out of step with the rest of the app. Its lifecycle overrides and resource and context lookups use short names that are unclear, and it calls analytics helpers by names the tracker no longer uses. It should use the standard Fragment methods for its resume and view-teardown hooks, string lookups, activity and context. Its analytics calls should match the tracker's current API, as the sibling payment and credit-limit screens do. Titles, terms links, the screen-view and click events, and clearing the binding must behave as before.

Right now the fragment overrides `z1()` and `l1()`. Reading the bodies, `z1` reports the screen view for step 1, "select_card", sends the reg_view CDP event, and then calls super. `l1` calls super and then nulls `binding`, and the comment next to it already says that `onCreateView` sets that field. Strings come from `z0(R.string...)`. The NFC check passes `Q()`, and the terms lookups pass `X()`. What each short name means is unclear from the names alone, so the code is hard to read, and its calls probably break wherever those names are gone.

The cause is naming, not logic. From the bodies I read `z1` as `onResume`, `l1` as `onDestroyView`, `z0` as `getString`, `Q()` as `getActivity()` and `X()` as `getContext()`. The sibling fragments make the same mapping: the CVV screen's resume-time analytics and view teardown, and the `getString` swaps in the result and credit-limit screens. The analytics helpers have been renamed as well. `getProduct` becomes `getCardCode`, the click event goes through `logCdpEventWithParams`, and the view event goes through `logContextEvent`. I rename these in place and do not touch the logic, because keeping behaviour identical matters more here than tidying.

Order is the first edge case. In the resume hook the analytics run before `super.onResume()`, and I keep that order. In `onDestroyView` super runs first and then the binding is cleared, and I keep that too. The comment about not using `getBinding` after clearing still holds.

Some of the lookups run at click time, not during setup. The `ClickableSpan` handlers fetch terms from `CmsCache` when the user taps, and `getContext()` can return null if the fragment has been detached. These taps can only happen while the view is attached, so I accept that. I switch the CmsCache lookups in all five spans to `getContext()`. The `TermsAndConditionsWebViewActivity.launch(...X(), ...)` calls and the `resolve(this$0.X())` in the confirm path still go through `X()`, and those probably need a look next. I also swap the import to `kotlin.jvm.internal.Intrinsics`. The body still calls `re.Intrinsics` fully qualified, so those null checks do not change, and whether they should move over still needs a look. The "getProduct(card)" message in the null check is only a label, and I leave it as it is.

Other call sites have to move with this. The CVV, credit-limit and CNP result fragments need the same renames. Every remaining caller of the old tracker names, and `BaseFragment` itself, needs checking so that nothing still overrides or calls the short names and then silently stops firing. If `BaseFragment` still declared `z1`, an override named `onResume` would compile and yet run on a different hook, so I have to confirm which methods the base class actually declares.

A test should pin down four things. Resuming the screen sends one screen view with step_count "1" and step_name "select_card", plus the reg_view CDP event. Confirming with a selected card sends the reg click event with "product" set to the card code. The title shows the reset string when `isResetFlow()` is true and the normal string otherwise. On NFC devices the terms text carries the HCE link, and on other devices it has only the two QR links. A last check should confirm that `binding` is null once the view is destroyed.